The three-argument Compose lambda class that drives the main screen does not build against the real Compose runtime, Material 3, coroutines and Kotlin stdlib. It still uses project-local placeholder types for the lambda interface, state holders, effects, coroutine scope and function references. It also calls view-model and screen members under names that do not match the real classes. The class should compile and keep its kind 1 behaviour for the main screen. The branches nothing creates should go away. Until this is fixed the app cannot assemble its main screen.

ComposeLambda7 implements ComposableFunction and picks a branch from `kind`. Kind 0 is the live-captions bottom sheet, kind 1 the main screen, kind 2 the waiting screen and kind 3 the camera settings panel. The default case is a dropdown list. Kind 1 does the real work. It collects two flows through StateCollector, remembers a TaskScope made by ComposeEffects.createScope, and launches a MainActivityEffect through ComposeEffects.launchEffect. It reports a missing viewModel through Checks.throwUninitialized, wraps four activity and tutorial methods as remembered FunctionHandle values, and passes everything to MainScreenContent.MainScreen. None of these helper types lines up with the libraries the project actually builds against, so the file does not compile.

The fix is to move kind 1 onto the real APIs. The class implements Function3. The captured `action` becomes a State and `state` becomes a SnackbarHostState. The two flows are read with LauncherComposables.observeAsState, which still starts from Boolean.FALSE and "-". The remembered scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and is cast to CoroutineScope. The effect block becomes a MainActivityScopedCallback passed to EffectsKt.LaunchedEffect as a Function2. LaunchedEffect takes the key, then the block, then the composer, then the changed flags, so I pass 6 rather than copying the old argument order. The uninitialized-viewModel path uses Intrinsics.throwUninitializedPropertyAccessException, and the remembered wrappers are cast through FunctionReference. The member names have to match the real classes. These are shareButtonEnabled, clientIdLiveData, getReported(), primaryEnabledState, PilotServerHolder and MainScreenUi.MainScreen. Several of these names read oddly next to the locals they feed, such as isLiveCaptionsEnabled. I still need to check that each one holds the value the local name promises.

I considered keeping kinds 0, 2, 3 and the default and porting them as well. Each one depends on its own set of placeholder helpers, such as Paddings, TextViews, SettingChangeHandler and DropdownItems, plus two convenience constructors. As far as I can tell only kind 1 is ever built for this class. Porting unused branches would drag in a lot of unresolved types for no gain. I drop them and make every other kind throw IllegalArgumentException("kind " + kind). A stray construction will then fail loudly instead of composing the wrong thing. Before I rely on this I still need to search for callers of the two removed constructors.

I need to keep the order of the remember blocks and changedInstance calls in kind 1 exactly as it is. rememberedValue reads slots by position, so reordering them would shuffle cached values between recompositions. The non-short-circuit `|` and the keying of each wrapper stay as they are. The skip check `(i & 0x11) != 16` with `i & 1` also stays. The horizontal padding moves from Paddings.symmetric with its mask argument to ComposeCalls.padding(Modifier.Companion, horizontalPadding, 0.0f). That should give the same horizontal-only padding, and I should confirm it.

Other files need the same treatment. ComposeLambdaDispatcher also moves to Function3 and keeps only its kind 3 main-screen path, which now takes a SnackbarHostState. SwitchedFunction0 loses its rotated constructor. MainScreenUi.MainScreen takes ScreenMode, Modifier and Composer, and its shouldExecute arguments need to be in the right order. Those signatures must match what kind 1 passes, so I compile them together.

A test should compose kind 1 with a MainActivity, a State<String> and a SnackbarHostState. It should check that MainScreen receives "-" and false before the flows emit. It should also check that the callbacks keep the same identity across recompositions while the activity stays the same. A second test should construct any kind other than 1 and assert that invoke throws IllegalArgumentException with the message "kind " followed by the number.